In the CCT settings dialog of the layout control screen, tapping a lightness preset (20, 50 or 100) does nothing. The listener never recognises the tapped button. Each preset should set the device's lightness to its value, so the quick presets work as intended.

The dialog's RadioGroup listener maps the checked id to a lightness value. It compares that id with constants in AppResources.ViewIds (lightness20, lightness50, lightness100). The buttons in the layout carry their own ids, which look like rb_level_low/mid/high. Those probably don't match the ViewIds constants, so every check falls through to the else branch. The listener then returns early, and cctViewModel.setLightness is never called.

Rather than redefine the constants or rename the layout ids, I'll compare against binding.radio20.id, binding.radio50.id and binding.radio100.id. That ties the mapping to whatever ids the inflated views really have and can't drift again. A `when` accepts non-constant branch values, so this works. Unknown ids still return without effect. I should check whether AppResources.ViewIds is still used elsewhere before dropping it. A test should check that each preset button calls setLightness with 20, 50 and 100.